The layout code in MainValueView's alignToBottom passes the bare number -1 to addRule when aligning the view, its spacer and its date label to the parent's bottom. Sibling chart classes do the same with bare numbers. The call sites should say what they mean, so readers do not have to know RelativeLayout's internal encoding, and behaviour must not change.

Right now alignToBottom fetches the RelativeLayout.LayoutParams of the view itself, of spacerView and of dateView. It calls addRule(ALIGN_PARENT_BOTTOM, -1) on each and then requests layout. The -1 works because RelativeLayout.TRUE is -1. For a verb rule like ALIGN_PARENT_BOTTOM, RelativeLayout only checks that the value is non-zero. Swapping in RelativeLayout.TRUE leaves the stored value the same, so layout is unchanged. I could also use the one-argument addRule(verb), but that hides the value entirely. Keeping the two-argument form matches the other files, where the value is compared against getRules() entries.

The same literal cleanup is needed in ConsultancySubChart, SubChart, ConsultancyTabFragment and WarrntCrossInfoView. There, bare rule indices such as 10 and 11 also become ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and comments that mention -1 are reworded. One check is worth pinning down: after alignToBottom, each of the three views' getRules()[ALIGN_PARENT_BOTTOM] equals RelativeLayout.TRUE.